The JPA entity classes, including AnimalPoolJunction, indent their class bodies with tab characters. That is out of step with the space-based indentation the project wants. The entity sources should be reindented with four spaces so the style is consistent and future diffs stay clean. Behaviour must not change.

Right now the body of AnimalPoolJunction is indented with tabs: the serialVersionUID constant, the @Id/@Basic/@Column annotations on animalJunctionPoolId, and the @JoinColumn/@ManyToOne mapping of ontoRoleId to OntologyRole. Sibling entities such as Detectors, Treatments, Animal and Specimen have the same problem, and Specimen's setMicrotome body is one level deeper. So this is a sweep across the entity classes, not a fix to one file. The cause is only the whitespace; the mappings themselves are fine.

I am converting each tab level to four spaces and changing nothing else. Annotation values, field order (including where serialVersionUID sits) and column names stay exactly as they are, so the JPA mapping behaves the same. Reordering or tidying annotations would be tempting but would blur a whitespace-only change. Other entity files probably need the same treatment, and I should check for leftover tabs. No behavioural test applies. A successful compile, plus a whitespace-insensitive comparison showing no change, is enough.